The search index adapter does not compile. In bindCommentTitle, bindSearchItem and bindCommendItem, the call that attaches a data-binding object to a row's existing view uses a method name DataBindingUtil does not have. The title, search-result and recommended-goods rows therefore cannot be built or bound. Each of these rows should get its generated binding from the inflated view again, so the search index list builds and shows its titles and goods cards.

Each of the three binders in SearchIndexAdapter takes a view from the holder (R.id.layout_title or R.id.ll_new) and passes it to a DataBindingUtil method with an unclear, non-Latin name. The result is cast to ViewCommentTitleBinding, ItemBaseGoodsSimpleList2Binding or ItemBaseGoodsList3Binding. DataBindingUtil has no method with that name, so the class fails to compile. What every call site needs is the method that takes an already-inflated view and returns its binding, creating one if needed. That is DataBindingUtil.bind.

I could instead inflate a fresh binding for each row. That would throw away the views BaseViewHolder already holds and leave the RecyclerView.LayoutParams adjustment in bindSearchItem working on the wrong root. bind fits how these rows are used. The explicit casts can stay, and the existing null checks on item and binding keep working unchanged. When bind returns null, the row stays as last bound, as the comment above bindCommentTitle notes. I am not adding any other handling for that case.

The same unclear name appears in other adapters across the project and in NewPeopleDialog. In the dialog, the call takes an inflater, a layout ID and a parent, so there it has to become DataBindingUtil.inflate, not bind. All of these need fixing together, or the build still fails. A test should check that each row type in this adapter gets a non-null binding and fills its title or goods fields.